The voice-message click handler looks up its "no SD card" toast text by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and it can end up showing the wrong string or crashing. The message should always resolve to the intended string resource.

In VoiceMessageClickListener, the onClick path does one of two things. When the message has content, it calls activity.showResendDialog. Otherwise it shows a short toast whose text comes from getString(2131230825). That literal is a generated R value frozen into the code. Nothing ties it to the real resource, so any change to the resource set can shift it. The other IM listeners and countdown handlers in the package hard-code IDs the same way, and VoicePlayClickListener uses the same 2131230825 for this "sdcard missing" message. They need the same treatment, so I am sweeping them together.

The fix is to import the app's R class and refer to the string by name. I'm using voice_sdcard_missing, the name the sibling VoicePlayClickListener uses for the same value. I could also pull the text out into a Java constant, but that would drop localisation and still leave the other sites out of step. Before relying on that name, I still need to check that it exists in strings.xml. A test should click a voice message that has no content and assert that the toast text equals the voice_sdcard_missing string. The resend-dialog path stays the same.